Equality checks in SelsaRoStatusViewEntity and similar value classes go through `h0.k.b.g.a`, a helper whose name says nothing about what it does. They should use the standard Kotlin intrinsics instead, so readers can see what each check means without the helper.

Today `SelsaRoStatusViewEntity.equals` compares `isConnected`, `lastConnectedTime` and `distance` with `g.a(x, y)`. Elsewhere the same `g.a` also appears with one string argument, just before `throw null`, as a parameter null check. One name with two unrelated meanings makes every call site hard to read. The two-argument form is a null-tolerant equality, which `Intrinsics.areEqual` expresses directly. Using it keeps the semantics: both null is equal, one null is unequal, and otherwise the first value's `equals` decides. So the `distance` comparison still defers to DistanceStatus's own equality, and the existing comment stays accurate. I'm not adding a local helper, because that would just rename the problem.

This file only uses the equality form. Across the codebase, though, each call has to be sorted by arity. One-argument calls map to `Intrinsics.checkNotNullParameter(null, name)` ahead of the existing `throw null`. Two-argument calls map to `areEqual`. The imports change accordingly. A test should check that `equals` gives the same results as before for all-null, mixed-null and equal non-null fields.